In ListWorkOutActivity and the other list activities, the AdManager instance sits in a field named navigationHelper. The name suggests navigation, but all the object does is show ads and interstitials. Rename the field to say what it holds. Behaviour must not change.

In ListWorkOutActivity's onCreate, the field navigationHelper is assigned with new AdManager(this, true, true). Its only visible use is showInterstitial(), called from WorkoutItemClickListener. ListExcerciseActivity and MainActivity declare the same misleading field the same way. So the fix is a pure rename to adManager, using the type's own name, across all three activities. Keeping a generic "helper" name would keep hiding what the object does.

Because the field is package-private and read from outside, every reader has to change at the same time. That means the two item click listeners, MenuActionRunnable's null-checked showInterstitial call, and the MainActivityTest assertion. MenuActionRunnable's condition and its null check stay exactly as they are; only the identifier changes. Other files that change with this still need a search for any remaining navigationHelper references. The existing test calling adManager.showInterstitial() and expecting no dialog only exercises MainActivity, so it is not enough to show nothing broke in ListWorkOutActivity.